The network interceptor code is written against types and methods with unclear single-letter names (E, M, S, b(), a()), so it is hard to read or maintain. It should use the standard OkHttp interceptor API by name, keeping the same behaviour.

Today ChainedInterceptor implements E. Its intercept takes an E.a_2 chain and reads the request with chain.b(). It passes the request through requestInterceptor.transformRequest, proceeds with chain.a(request), and returns responseInterceptor.transformResponse of the result. I want to switch to okhttp3's Interceptor, Request and Response, and to Interceptor.Chain with request() and proceed(). The only real difference is that intercept now declares IOException, because proceed can throw it. The transform order stays the same, and the transformed response still replaces the original one.

This cannot be done in one file. LoggingInterceptor, buildHttpClient in MyApplication, ApiClient and LoginService move to the same OkHttp and Retrofit names together. CacheBuilder's RequestTransformer and ResponseTransformer probably have to accept and return okhttp3 Request and Response, and I still need to check them. A test should pin down three things: the request transform runs before proceed, the response returned is the transformed one, and an IOException from the chain propagates.